Before any subscription state has been stored, the user benefits never get computed, so a fresh player gets no benefits value at all. Instead they should get the "no benefits" result right away. Later subscription changes should still update it, including switching to premium once a subscription is validated.

Today `watchUserBenefits` uses `combine` on `subscriptionInteractor.subscriptionStateFlow` and `premiumFirstTimeFlow`. `combine` only emits once every source has emitted. If the subscription state flow emits nothing until a state is stored, which is probably the case on a first launch, the block never runs. `userBenefitsFactory.create` is never called, and anyone waiting on benefits hangs. I want "nothing stored" to count as unsubscribed. So I prepend `SubscriptionState.Unsubscribed(isExpired = false)` with `onStart` on a local copy of the flow. That maps to `UserBenefitType.NONE`, just as any non-`Subscribed` state already does. I keep the fix local and leave the shared flow alone, since other consumers of `subscriptionStateFlow` might read a seeded value differently. One side effect: a stored `Subscribed` state is briefly preceded by `NONE`, and then the real state replaces it.

The test setup also has to match what the app does at startup. That means initialising the app settings with `DefaultAppSettings` and saving the remote config snapshot. It also means resolving `ICoreAppStateApi` through a provider for `CoreAppStateApi`. The test should confirm that benefits of type NONE arrive without any purchase, and that they become PREMIUM_ONLY after a test-set subscription is validated.